ChatLiveInfo and the other bean classes each tag their JSON keys with a different annotation: an unclear `g7.b_2`, `json.ColumnName`, `json.FieldKey`, `json.JsonField`. Those models should all map the server's snake_case keys with one standard Gson annotation. That way parsing works the same everywhere and readers can tell how each field is bound.

Right now ChatLiveInfo marks each field with `@b_2(value = "...")` imported from `g7.b_2`, a name that says nothing about its purpose. Its siblings use `ColumnName`, `FieldKey` or `JsonField` from a `json` package. If the app parses these beans with Gson, Gson only honours its own `SerializedName`. In that case fields like `channel_name` or `is_open` probably would not bind to camelCase members such as `channelName` or `isOpen` unless a custom naming strategy does the work. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field types and Parcelable code stay untouched.

I still need to check where these beans are deserialized, since the Gson instance should not depend on the old annotations. Once nothing references `g7.b_2` and the `json` annotations, those can probably go. A test should parse a sample payload into ChatLiveInfo and assert that `channelName`, `docId`, `isOpen` and the other re-annotated fields are populated.